In the recruiting jobs test, the barracks panel's max and confirm controls are tapped by looking them up by id, whether or not they are scrolled into view with their centre visible. Tall rows in the barracks list can leave these controls offscreen or clipped, so taps miss or the test is flaky. The test should find each control visibly in the list before tapping it.

Right now the test taps R.id.seek_bar_max and R.id.button_confirm through the id-based tap, and it waits for the confirm button to become enabled by calling shown(R.id.button_confirm). None of this makes sure the barracks ListView is scrolled so the control is actually in sight. The shared awaitInList helper in VillageGameTest now scrolls each row through several top offsets using setSelectionFromTop. It only accepts a view whose centre is inside its visible rect, and because it tries tops above the list, a row taller than the list can still have its lower part brought into view. That is why I rely on it here and don't scroll by hand.

I'll wrap the confirm lookup in a small helper, confirmButton(), that calls awaitInList(barracks, …) with shown(R.id.button_confirm). I'll use it for the first tap, for the last tap, and inside the enabled-polling await. The polling lambda's call then has to declare throws Exception, because awaitInList throws. For the max control, which is tapped only once, I'll call awaitInList inline. The test should still end with the "Not enough resources" notice and a queue length of 3.